The generated factory classes, ApiServiceFactory among them, implement and store the unclear types Za.c_2 and Za.f_2 instead of Dagger's own factory and provider contracts. This makes them hard to read and keeps them outside the standard Dagger wiring. They should declare dagger.internal.Factory and dagger.internal.Provider.

Right now ApiServiceFactory implements Za.c_2. It holds its dependency in an apiProvider field of type Za.f_2, and its constructor and static create both accept that type. get() casts apiProvider.get() to AmenitiesRepository and hands it to provide. The Za names are unclear. The way they are used shows they play the roles of Dagger's Factory and Provider, so I am retyping the class to implement dagger.internal.Factory and the field and parameters to dagger.internal.Provider. The cast and the get() body stay as they are.

This only works if every factory moves at the same time. Callers that build these through create pass whatever provider type they hold, so PlaceFactory, DetailFactory, ContextBoundFactory, EventsTrackerFactory and the rest switch in the same pass. The component code that calls create still needs a look to confirm it passes dagger.internal.Provider instances. I am keeping the raw types here rather than adding generics, because that matches the class's current shape. A compile of the whole graph is the real test. A small unit test should also check that get() returns a fresh result built from the repository the provider yields.